The SMS list fragment compares and sets activity result codes with bare numbers. It checks for 16 and -1 when handling the result of request 12, and it sets -1 when handing a picked message or an option result back to the host activity. A reader has to work out that -1 means a successful result and guess what 16 stands for. The call log fragment uses the same check and should read the same way. I want these codes written by name so the intent is clear and the two fragments cannot drift apart. Behaviour should not change at all.

Today Fragment_SMS.onActivityResult treats request code 12 specially. If the result code is 16 or -1, the screen is not in pickLog mode, and the OPTION argument is above 0, it forwards resultCode and data to the host activity through mListener.getMainActivity() and finishes. Any other result reloads the list. In two other places the fragment calls setResult(-1, intent) and then finish(). One is the plain pick path, which packs either the ContentValues row or separate number, name, time and message extras. The other is the dialog path that returns a non-empty "result" string. The comments already admit that -1 is Activity.RESULT_OK, which shows the literal makes people stop and check.

I'll use Activity.RESULT_OK for -1, which means importing android.app.Activity, and ActivityEx.RES_REFRESH for 16. The call log fragment already uses Activity.RESULT_OK in its check and is getting the same RES_REFRESH replacement, so both fragments match. Putting a local constant in each fragment would be the other option, but the value really belongs to the ActivityEx base. A shared name keeps the sender and the receivers in agreement. I'll reword the comments so they name the constants and drop the raw numbers.

What matters is that the values stay exactly the same. ActivityEx.RES_REFRESH must equal 16, or the forwarding condition quietly changes, so I need to confirm that constant is defined with that value. I should also check that whatever activity sends the refresh result uses the same constant and not its own literal. No logic, extras or argument names change. A test should still pin down three things. A request-12 result of RES_REFRESH or RESULT_OK with OPTION set and pickLog false is forwarded and the activity finishes. The same result with pickLog true reloads the list. Picking a message returns RESULT_OK with the expected extras.